The auto-investment (AIP) purchase pages are due to be brought in line with renamed APIs elsewhere in the project. These are the tip/summary refresh hook, the coupon-list request on the log API, the fee-rate accessors, and the buy-now switch's listener interface. In this page the fee and coupon tips must still refresh whenever the amount text changes, the channel changes, or a coupon is applied. The buy-now toggle must keep opening its dialog, and coupon lookup must keep working. Without this update the page and its intelligent subclass stop compiling against the renamed members.

Today NormalAIPPage refreshes its tips by calling showInfo from three places: onChannelChanged, the amount field's afterTextChanged, and the coupon-selection result handler after applyCoupon. The intelligent subclass currently calls onAmountInput when its agreement checkbox toggles, and it overrides appendSummary using getRate and getOriginalRate. The subclass is moving to updateTips, appendBuyFee, getFeeRate and getDiscountRate. So the tip refresh in this page should go through one method, updateTips, that the subclass can rely on. I will route all three call sites through updateTips with the same argument as before: the amount text, or the editable's string in the text watcher.

The buy-now SwitchButton is moving from an onCheckedListener field with onCheckedChanged to a switchChangeListener field of type OnSwitchChangeListener with onSwitch(boolean, View). I will only move the existing body over. The checked branch still calls showBuyNowDialog and fires the tracking event. The coupon fetch moves from getAipCoupons to fetchAutoInvestCouponList, with the same arguments: fund code, code type, amount, channel, the AIPOrder cycle, and the subscriber.

The subclass also switches its view lookups from rootView to rootView3. That probably matches where this page inflates its layout, since buyNowSwitch is already found on rootView3. I still need to check that updateTips, appendBuyFee and the renamed rate getters are defined here or in BaseTradePage2. Tests should pin down four things: editing the amount, changing the channel, and applying a coupon each refresh the tips; toggling the agreement checkbox on the intelligent page refreshes them too; checking buy-now opens the dialog; and the coupon request still sends the order's cycle.